The email checker card can end up showing the upsell in the wrong state. When the card enters a result or "no more checks" state, the upsell appears after a short delay. If the state changes again before that delay passes, for example back to loading, the upsell still appears on a card that should not have one. This matters because the upsell is only meant for those end states and looks broken elsewhere. The upsell should only ever be visible while the card is in one of those states.

Today `setState` calls `setupUpsell` first, before any of the per-state layout work. For NO_MORE_CHECKS, RESULT_HAS_BREACHES and RESULT_NO_BREACHES it posts a lambda on `rootContainer`. The delay is 1500ms with animation and 0 without, and the lambda adds the upsell if `childCount == 1`. For any other state it removes child index 1 if it is there. Nothing cancels the posted lambda, though. If the card leaves an upsell state before the lambda runs, the removal branch finds no upsell yet, and then the delayed code adds one anyway in a state that should not show it. The `childCount` guard only prevents duplicates. It does not check which state the card is in now.

My fix is to keep the pending work in a `Runnable` field and call `removeCallbacks` with it at the start of every `setupUpsell` call. That way only the most recent state can schedule an upsell. It has to be an explicit `Runnable` object that I keep a reference to, because `removeCallbacks` matches the exact instance and an inline lambda leaves me nothing to pass it. Going from one upsell state to another now just reschedules, and the `childCount` check still stops a second upsell being added.

I am also moving the `setupUpsell` call to the end of `setState`, so the upsell is added or removed after the new state's height and layout are applied. I expect this ordering is cleaner, but I still need to confirm it changes nothing visually. A test should set RESULT_HAS_BREACHES with animation, switch to LOADING before 1500ms, advance the looper, and check that `childCount` stays 1. It should also check that two upsell states in a row leave exactly one upsell.